The messaging service is out of step with the project-wide rename of the config and activity APIs. It still reads the data directory from the old location, and its class comment names a notification-queue method that no longer goes by that name. It should build and run against the current API so push messages keep working.

Right now the service calls AppConfig.initialize and passes AppConfig.dataDir as the directory, alongside a CodecHelper and a BoolCallback. The config surface is being split up. Elsewhere the data directory is now read from StoragePaths.dataDir, and AppConfig resolves to a different class. So the AppConfig this file refers to probably no longer carries dataDir. I will point that argument at app.config.AppConfig.dataDir, fully qualified. I am not swapping the import, because initialize and BoolCallback in the same call still belong to the AppConfig the file already uses. Changing the import would break them.

The class Javadoc says payloads go to MainActivity.enqueueNotification, but that method is now named queueNotification. I will fix the comment so it does not point readers at a name that is gone. Any real calls to it in this file also need a look. A test should check two things. Initialization receives the intended storage directory, and a message that is not shown as a system notification still arrives at MainActivity's queue with its integer "type" tag set.